The user-info subscription source, like other RxJava users in the app, refers to library types and methods by cryptic short names such as d_2.a_2, j_2 and m. That makes the code hard to read and hard to match against RxJava's documented API. It should use RxJava's public names while behaving exactly as it does now.

Today UserInfoOnSubscribe implements d_2.a_2 and overrides m(Object). It casts the argument to j_2 and hands it to store.emitUserInfo with the stored user id. Its doc comment also speaks of "m". What these names mean is unclear, so I'll switch to Observable.OnSubscribe with call(Object) and cast to Subscriber. The comment has to follow. I'm keeping the raw Object parameter and the cast instead of moving to a typed OnSubscribe<UserInfoData>. That matches how InitAction is written and keeps this to a rename with no change in behaviour.

This can't be done in isolation. MemoryUserInfoStore.emitUserInfo must take a Subscriber and call onNext and onCompleted. getUserInfo should build its stream with Observable.create, and UserInfoStore's return type becomes Observable. The other RxJava call sites need the same treatment. A test should check three things: nothing is read before subscription, each subscription reads the store again, and a null id pulls from UserSession. It should also pin down that exactly one value is emitted and then onCompleted fires.